String resources across the app are still looked up through the separate `com.res.provider.ResSTRING` holder instead of the app's own generated resource class. That covers social link pickers, web jump handling, request URLs, toasts and dialogs. We want every one of these lookups, starting with the country-based Facebook app URL picker in `SocialLinks`, to resolve through `com.elrovio.beautyplus.R`. That way string references come from one place, and the extra provider module can eventually go away.

Today `SocialLinks` reads the country code from `getCountryCode(context)` and uses a chain of case-pair comparisons to pick a Facebook app URL string, fetched with `context.getString(ResSTRING.…)`. The ids it uses are `facebook_app_japan_url`, `facebook_app_keroea_url`, `facebook_app_meIndia_url`, `facebook_app_indonesia_url`, `facebook_app_vietnam_url`, `facebook_app_thailand_url` and `facebook_app_attention_url`. Nothing about the selection is wrong. The problem is that the ids come from `ResSTRING` in a provider package rather than from the module's own `R.string`. That keeps an extra dependency alive just to name string ids.

The change is a mechanical swap. I replace the `com.res.provider.ResSTRING` import with `com.elrovio.beautyplus.R` and turn each `ResSTRING.x` into `R.string.x`, keeping the same resource names. I could add a mapping table or normalise the country code to one case while I'm here, but that would mix a behaviour change into a reference migration. So the branch order and comparisons stay exactly as they are. That includes PH still returning the Indonesia string, while the getter for the Facebook page URL returns a separate Philippines page. Malaysia, Brazil and every other country still fall through to `facebook_app_attention_url`.

The same swap has to happen everywhere `ResSTRING` is used, including `WebJumpHelper`, `LocationRequest`, `AppStoragePaths`, `WeatherRequest`, `ScoreItem`, `ShakeDetector`, the Kotlin `NewSkinColorFragment` and the AR error-tips runnable. I need to confirm that each referenced name, such as `keroea` or `dialog_i_konw`, really exists in that module's `R.string`. If one is missing, the build catches it. A quick test should check that each country code, in both cases, still maps to the same string as before, with the fallback for unknown codes.